The component models lag behind what the backend now sends, and decoding breaks or drops data. Video links always carry a video id, but the model requires a URL. It also ignores the account, length, auth, advertising, originator and player details the player needs. Tennis rows send TV channel logos and per-opponent player lists, seedings and set points, and the current shapes do not match these. Racing tables can carry a link to the event detail page, which is lost today. The models should match the current payloads.

Today `Link.Video` treats `url` as required and `videoId` as optional. A payload that identifies a video only by id therefore fails to decode. I want to invert that: `videoId` becomes the required key, and `url` becomes an optional fallback. The player fields (accountId, videoLength, originator, authBaseUrl, authHeader, authEndpoint, allowNonPersonalisedAds) get neutral defaults such as empty strings, 0 and false. shareUrl, advertisingTag and playerDomain stay nullable, so older or partial payloads still decode. Making `videoId` required is a deliberate break, so every fixture and builder that creates a video link needs one. The decode test's carousel item has to gain a `videoId`, and other call sites constructing `Video(url = ...)` still need a look.

For tennis, `tv` is a plain string today, but the backend sends an object with a list of logos. I'll model it as a small nested `Tv` holding `logos`, defaulting to empty, and reuse the existing `Logo` type. `TennisOpponentInfo` currently has one `name`, a flag and a `TennisSets`. Doubles needs a list of players, so I'll switch to `players`, `seeding` and a nullable `points` list, and make `isWinner` nullable because it's unknown before the match ends. Two computed helpers keep that nullability away from the UI. `safePoints` returns an empty list before the first set. `seedingWithBrackets` renders "(3)" and returns empty when the player is unseeded. Being getters, they aren't serialized fields. Renderers that read `name`, `flag` or `sets` will need updating.

The racing table gets an optional `eventDetailLink: Link?`. Tests should cover a video link with only `videoId`, tennis rows with and without points and seeding, and the `tv` object shape.